The bonded-devices picker activity for Bluetooth printers exposes three public static helpers whose only purpose is to let an anonymous permission callback reach the activity's private adapter, printer type and device list. They widen the class's public surface, let any caller read internal state, and make the permission flow harder to follow. The permission name is also written as a raw string. The activity should keep its state private and behave exactly as it does now: show bonded devices once Bluetooth connect permission is granted, or straight away where no request is needed.

Right now the class has public static getAdapter, getPrinterType and getBondedDeviceList methods that take an instance and return its private fields or the result of loadBondedDevices. The comment says they exist so the anonymous PermissionUtils.SimpleCallback can reach instance state. An anonymous inner class in Java can already call the outer instance's private methods and read its private fields, and onGranted already uses the adapter field directly. So the wrappers add nothing. I will delete all three and have onGranted call loadBondedDevices() directly, which is what the other branch already does. Before I delete them I need to search the project for other callers. I expect none, but a public static method could have been picked up elsewhere.

In the same method, requestPermissions is called from the enclosing method body, not from inside the callback. That means plain this already refers to the activity, and the qualified BluetoothBondListActivity.this is only noise. I will also swap the literal "android.permission.BLUETOOTH_CONNECT" for Manifest.permission.BLUETOOTH_CONNECT, which means adding the android.Manifest import. The value is the same string and is inlined at compile time, so runtime behaviour on older devices does not change. The symbol does need a compile SDK new enough to define it, which the version-gated branch around this call suggests the project probably already uses. While I am in loadBondedDevices, I will rename the local l to devices so it reads clearly. Its logic stays the same: it returns an empty list when BluetoothAdapter.getDefaultAdapter() is null, and otherwise copies the bonded set.

A test should pin down that granting the permission fills the adapter with the bonded devices and refreshes it. It should also check that the request still names the BLUETOOTH_CONNECT permission, and that a missing Bluetooth adapter gives an empty list rather than a crash.